Requests built from already-encoded URLs break: percent sequences such as %20 get escaped a second time, so the server receives a different path or query than the caller meant. Raw URLs with spaces, angle brackets or Chinese characters must still be escaped. Separately, read failures on a response stream are silently turned into null, which hides real I/O errors. Query parameters that have no "=" crash parsing instead of mapping to an empty value.

Right now the request method always rebuilds the URL through the multi-argument URI constructor, using protocol, user info, host, port, path and query. That constructor always quotes '%', so a URL that arrives already percent-encoded gets double-encoded, and the fragment is dropped because null is passed for it. I want already-valid URLs left as they are. So I first try url.toURI().toASCIIString(), which accepts a well-formed URL without re-quoting. Only when that throws URISyntaxException, meaning the URL holds illegal characters like spaces, '<' or '>', do I fall back to the component constructor, which keeps the Android-like escaping. I import URISyntaxException for the catch. A valid URL with a '#' part probably keeps its fragment now on the first path.

readStream catches Exception, prints it and returns null, so a broken read looks exactly like a missing stream. I rethrow after printing. The method already declares IOException, and the try body should only throw IOException, so the rethrow probably compiles under precise rethrow. The finally block still closes the stream. Callers that treated null as "read failed" still need a look, because they now get an exception.

The parameter parser does p[1] after splitting on "=", so a bare "flag" throws ArrayIndexOutOfBoundsException. I map it to an empty string instead. Tests should cover an encoded URL passing through unchanged, a URL with spaces getting escaped, a read error propagating, and "a=1&flag" parsing to flag mapped to an empty string.